If a user grants the phone-state permission in system settings while the permission screen is still open, tapping its "give permission" button does nothing. The app should move on to the splash screen and close the permission screen, instead of leaving the user stuck.

In Timepiece_Permission.onClick, a tap on btn_givePermission while position is 1 calls callStoragePermistion(). If that check reports the permission as granted, position becomes 2 and nothing else happens. From then on the screen just sits there, and further taps are ignored because position is no longer 1. When the grant was made in the system settings outside the app, no other code moves the user forward from this tap. I'll make the granted branch start Timepiece_SplashActivity and call finish(), the same way the screen's existing forwarding path does. Position still goes to 2 so a double tap can't launch the splash twice. The comment needs rewording to match.

The test grants READ_PHONE_STATE through the shadow application after setup, then clicks the button. It asserts that the next started activity is the splash and that the activity is finishing.